The ranking one-column list item's binding exposes its two text views as descriptionText and scoreText. The list code now wants to treat these as a discount label and a read count, the same way other list-item bindings expose them. Renaming the public fields is needed so that callers can address these views consistently across item layouts.

Today ItemRankingOneColumnsBinding has public final TextView fields descriptionText and scoreText. The constructor assigns them from parameters with the same names. The view objects are fine. Only the names no longer match how the adapters use them, which is as a discount label and a read count. Other bindings across the item layouts are moving to tvDiscountLabel and tvReadCount, so keeping the old names here would leave this binding the odd one out.

I'll rename the fields to tvDiscountLabel and tvReadCount and assign them from the existing descriptionText and scoreText parameters. The constructor signature stays as it is, so the bind/inflate code that calls it needs no change. The cost is that every caller that reads binding.descriptionText or binding.scoreText breaks. Those call sites probably live in the ranking adapter and still need a look, then need updating to the new names. A test should check that bind wires tvDiscountLabel and tvReadCount to the views that descriptionText and scoreText pointed to before.